In the forum reply list, the "医生" label sometimes fails to appear on a doctor's reply after scrolling. Once a row has shown a non-doctor reply, the label stays hidden when that row is reused. Doctor replies should always show the label, so readers can tell which answers come from doctors.

In ForumReplyAdapter's convert logic, the tv_doctor label is handled in one branch on getAffiliation(). For "DOCTOR" it only sets the text to "医生". For any other affiliation it sets the view to View.INVISIBLE. Because RecyclerView recycles holders, a row that last bound a non-doctor reply keeps its label invisible. When that row is later rebound to a doctor reply, nothing makes the label visible again. The existing comment already points out this gap.

The fix is to set View.VISIBLE explicitly in the doctor branch, so each bind fully sets the label's state. I keep INVISIBLE rather than GONE in the other branch so the row layout stays the same. A null affiliation still falls into the else branch because the comparison is "DOCTOR".equals(...). The comment should be shortened to match the new behaviour. A test should bind a non-doctor reply and then a doctor reply to the same holder, and check that the label is visible with the text "医生".